The language picker in settings is hard to read and hard to change safely. Its constructor and invoke method use placeholder names such as obj, obj2, obj3, arrayList, mutableState, plus and indexOf. They say nothing about the language codes, the selected language, the dropdown labels or the selected index. Each branch also casts the composer separately. I want this class to read clearly, with names that say what each value is, and with its behaviour left exactly as it is. The dropdown, the "System" fallback and recomposition skipping must all keep working. Sibling composable lambda classes are getting the same cleanup.

Today LanguagePicker is a Function2 that branches on a kind field. With kind 0 it builds the dropdown content. It makes a list holding the translated "System" entry followed by the values of Languages.LANGUAGE_MAP. It looks up the stored language code from the MutableState in the codes list and clamps a negative result to 0. It remembers a UiCallback keyed on the codes list and the languages instance, then calls CanvasOps.LabelSelector. With any other kind, the default branch wraps a fresh kind-0 LanguagePicker in rememberComposableLambda and puts it inside a SettingsSection titled "Sprache". Both branches skip work when the changed flags masked with 3 equal 2 and the composer allows skipping.

The problem is only readability. Names like obj2, plus and indexOf hide the meaning of the code. The second argument is the changed flags, the concatenated list is the dropdown labels, and the index is the selected position. The two composer variables, composer and composer2, are the same cast of the same argument repeated in each branch. Anyone checking the index alignment between codes and labels has to decode the names first, and that alignment is exactly what the existing comments warn about.

I am renaming the constructor parameters to codes, selected and kind so they match the fields. In invoke I use composerArg and changedArg. Locals become unit, selected, codes, systemEntry, labels and selectedIndex. I am also moving the Composer cast above the switch. Every branch already casts its first argument to Composer right away, so doing it once is equivalent and cannot add a new failure path. The code also suggests splitting the two kinds into separate classes. I am not doing that. The default branch creates a kind-0 instance itself, and other call sites probably build this class with the three-argument constructor, so changing its shape would spread well beyond a rename. Field names stay as they are.

The edge cases to keep intact are the following. The fallback must still hold: a stored code that is not in codes must still give index 0, which is the "System" entry. The remember key must still combine changedInstance on codes and on languages with a bitwise OR, so both checks run. The group key 1008199186, the lambda key -2073633733 and the flag values 54, 48 and 0 must stay exactly as they are, because changing them would alter composition identity. The return value must stay Unit.INSTANCE in both branches. The skip check must read the renamed changedArg the same way it read obj2.

Nothing else needs changing for this class. The same naming pass is being applied to the sibling lambda classes: ListActionSwitch, LabeledTextLambda, DeferredAction and LazyRowContent. In ListActionSwitch, LabeledTextLambda and DeferredAction I want the composer parameter handled the same way, named composerArg with a single Composer cast. I should still check that no caller depends on parameter names, for example through reflection, though that is unlikely for these classes.

A test should pin down the behaviour, not the names. With an unknown stored code, the selector should receive index 0. With a known code, it should receive that code's position in codes. The labels should start with the translated "System" entry followed by the map values. Recomposing with the same codes should reuse the remembered callback, and the section wrapper should still render under the translated "Sprache" title. A Compose UI test around the settings screen is probably the most practical way to cover this.